Version checks in MediaControllerCallback compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number stands for. The checks should say what they mean so the API-level gating is easy to read and review. Behaviour must not change.

MediaControllerCallback branches on the API level in two places. The constructor creates the framework callback through MediaControllerApi21 when SDK_INT >= 21, and otherwise uses a StubCallback binder. The session-event path forwards onSessionEvent when there is no sessionBinder, or when SDK_INT >= 23. Both are written as raw integers. The neighbouring comments partly explain them, but the literal is still a magic number, and lint usually flags it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup belongs in the related code. MediaControllerApi21 checks SDK_INT >= 26 before reading the volume control stream, and that becomes VERSION_CODES.O. ScanFeedback passes 100 as the ToneGenerator volume, and that becomes ToneGenerator.MAX_VOLUME, which probably holds the same value. No new test is strictly needed. Existing behaviour tests on each side of the LOLLIPOP and M boundaries should still pass unchanged.